The stay date picker depends on calendar library members that have unclear one-letter names (CalendarPickerView.h, a method a, b_2, g, getScrollState, g_3). This makes it fragile and hard to read. It should work against the calendar library's public, documented listener and filter interfaces. Invalid-date taps should still keep or update the message as they do now.

The invalid-date listener implements an interface named CalendarPickerView.h and overrides a method called a(Date). Nothing says what these names mean, and the sibling listeners and predicates rely on names just as opaque. The library's public API has an OnInvalidDateSelectedListener with onInvalidDateSelected(Date). Implementing that makes the intent clear and ties the class to a stable contract instead of internal names. The body stays as it is: it converts to a LocalDate and compares it against view.arrivalDate.

The rename has to land together with the other classes. The date predicates move to DateSelectableFilter.isDateSelectable. The selection listeners move to OnDateSelectedListener and now also need an empty onDateUnselected. StayDatesView's scroll restoring and range clamping, and the month label scroll listener, also have to stop reaching into internals. A test should check that a tap on a non-selectable date, including the arrival date, still reaches this listener and produces the same message behaviour as before.